The profile repository is named RecordTypeC, and its two sources are called recordTypeA and recordTypeB. The names say nothing about what the class or its fields do, so the registration code and its comments are hard to follow. The class and its fields should have descriptive names, and every reference to them, including in comments, should match.

The repository class implements PartnerRepository. It takes a RemoteProfileSource and a StoredProfileSource, currently named recordTypeA and recordTypeB. The stored profile, the profile flow, the stored birthday and the email preferences go to the stored source. Loading the user, updating the birthday, updating email preferences with the partner data and updating the partner number go to the remote source. I am renaming the class to ProfileRepository and the fields to remoteProfileSource and storedProfileSource so the names match these roles.

In the StatsCompletionAction registration, the entry's typeInfo points at RecordTypeC::class. Two comments also name it: one says the entry is also bound to PartnerRepository, and a later one compares the orientationToPoint binding to it. All three references have to change, or the code won't compile and the comments will be misleading.

This is a pure rename. No logic changes, and the registration's module, initializer and dependencies stay as they are. Any other references to RecordTypeC elsewhere in the project still need a search. A test should confirm that the registry resolves ProfileRepository and still provides it as PartnerRepository.